HomeTest's tutorial tests can pass or fail depending on which tests ran before them. Tutorial progress persists in TutorialManager's preferences after a test ends. Each test should start with tutorials unseen, so tutorial behaviour is checked in isolation regardless of test order.

HomeTest has tests such as tutorialOnFirstDashboardIsTappedThroughOnce, and these depend on whether a tutorial counts as already shown. TutorialManager keeps that state in its preferences, and nothing in the test class resets them. After one test taps through a tutorial, a later test in the same process probably sees it as done and never shows the overlay. The new BranchesTest also imports TutorialManager, TutorialOverlay and org.junit.After, so it is likely to run into the same leak.

I'll add an @After method that clears TutorialManager.preferences with edit { clear() }. Wiping everything is simpler than removing individual keys, and it won't go stale if more tutorial screens are added. Doing it after each test, not before, returns the shared state to what the next test expects. I still need to check that nothing else in HomeTest relies on those preferences surviving between tests. The first-dashboard test then pins down that the tutorial appears and can be tapped through once.